Distance calculations between coordinates are spread over several helpers, and the motion statistics still rely on the old ones. Every component should measure distance the same way and read sample times under one consistent field name, so results agree and the code builds cleanly.

MotionStat keeps a rolling window of LocationRecord3 samples. It drops the oldest sample while the new sample's time is more than 60000 ms later. It then sums pairwise distances, time deltas and speeds across the window. The distance comes from CoordinateConverter.distance, and the times come from a timeMs field. CoordinateConverter is being reshaped into a conversion and bearing helper, and its version no longer offers distance. GpsProvider, ModeSwitcher, SignalDiagnosis and WifiFuseController all move to GeoDistance.distance, so MotionStat should follow. The record's time field is probably now named time, so both the pruning check and the delta sum have to read that name.

I keep the argument order of latitude and longitude exactly as it is, and I leave the strict greater-than on the 60000 ms window alone. Only the source of the distance and the field name change. A test should feed samples spaced by known times and positions. It should check that a sample exactly 60000 ms older is kept and one just beyond is dropped. It should also check that the summed distance matches what GeoDistance.distance gives for the same pairs.